The push preferences' xmpp debug switch still calls into a push library through unclear names (org.a.a.a_2) that is no longer part of the app, so the code does not build. The toggle should keep working as a visible, logged action without depending on that library.

Today the debug setter in PushPreferences loops over the three tags "verbose", "verbosemsg" and "verbosecache". For each tag it calls org.a.a.a_2.a when debug is on and org.a.a.a_2.b when it is off. That class belongs to a push library the app no longer ships, so these calls cannot resolve. I can't recreate the library's tag registry in a sensible way. The simplest honest fix is to keep the loop and its on/off branching and turn each call into a debug log line under the "xmpp" tag, saying "enable log tag" or "disable log tag" plus the tag name.

Elsewhere the code is moving from LogUtil.d to LogUtil.debug, so I'll use LogUtil.debug here and import LogUtil. I'll also update the Javadoc so it says the switch is only logged now. A test should check that each of the three tags is logged once with the right verb for each value of debug, and that nothing else is called.